Links in descriptions come out broken when the HTML view turns the escaped link and mail tags into anchors. The href attribute for web links opens no quote before the address. The mail version puts its quote after "mailto:". So clicking a link or mail address in a description does nothing useful. Both should produce proper, clickable anchors.

DecisiveHtmlView replaces each escaped "&lt;link&gt;…&lt;/link&gt;" with "<a href=" followed by the link. The link has already had "\">" + link + "</a>" appended, so the closing quote is there but the opening one is missing. The result is an unbalanced attribute, and the HTML kit probably mangles the href. The mail branch builds "<a href=mailto:\"", so the quote opens after the scheme and the href value is wrong. The fix is to open the quote right after "href=" in both places, giving href="http://…" and href="mailto:…". The rest of the tag text and the substring offsets stay as they are.

The same broken pattern is in LinkedHtmlPane's link and mail loops, and it needs the same repair. The shared tag table also has stray spaces in "< file>" and "< /file>", which would keep file tags from matching, so I'll fix those too. A test should pin down the exact anchor text for the link, mail and file cases.